The setter methods across our view model classes take parameters with awkward names: the field name with a trailing "1" tacked on, such as Cents1, AccountSN1 or TextNote1, and with a capital first letter. This reads poorly, breaks the usual Java convention of lower camel case for parameters, and makes every setter look odd in IDE hints and generated docs. Please give these setter parameters clean, conventional names throughout PlotCentListViewModel and its nested part model, to match the sibling view models. There should be no change in behaviour or in any public method signature callers rely on.

In PlotCentListViewModel, every setter takes a parameter named after its field with a "1" suffix. Examples are setCents(Cents1), setImages(Images1) and setStep(Step1) on the outer class, and setAccountSN(AccountSN1) through setTextNote(TextNote1) on the nested PlotCentListPartModel. Each body simply assigns the parameter to the matching field. The suffix probably exists only because the fields themselves are capitalized, so a parameter with the identical name would have looked like a clash. Java is case sensitive, though, so a lower camel case name such as cents or accountSN never collides with the field Cents or AccountSN.

I am renaming each parameter to the field name with its first letter lowercased: cents, images, step, accountSN, at2SN, textNote and so on. The fields stay exactly as they are. They keep their capitalized names because those likely match the keys of the JSON the server sends, and renaming them could break deserialization or other code that reads them. Using a shared lowercase name and writing "this.Field = field" would also be fine, but the fields already carry the this. qualifier, so the case difference is enough. Parameter names are not part of a method's binary signature, so callers are unaffected. The only thing that changes is what IDEs and any generated docs display.

The same cleanup is happening in the sibling view models at the same time: PlotAmigoListViewModel, PlotListViewModel, OrderSolorPartModel, NewsDetailViewModel and PlotDetailViewModel. Together they make the naming consistent across the package. In this file, all three outer setters and all twelve nested setters need the rename. I have to check that no new parameter name shadows the wrong field. For example, at2SN must still assign At2SN, and centSN must still assign CentSN. Each assignment keeps its "this." qualifier, so nothing can silently become a self-assignment.

Behaviour does not change, so there is little to test. A simple round trip through each setter and its getter would confirm that every value lands in the right field, which catches any mismatched rename. That should include the list setters, which store the caller's list reference rather than a copy.